The purchase-token request in the Xsolla billing manager always goes to a fixed public host, unlike the app's other requests. When the "app.server" system property is set, it should go to that server as well, so the whole purchase flow can run against one test server.

Right now getPurchaseToken builds the token address by concatenating a fixed https scheme and host with the merchant path from billingEntry.getMerchantId() and "/token". It passes that string straight to OkhttpRequestUtils.doGetauthtokenPostRequest. A failure sends message 19 to mHandler. Other call sites now pass their literal addresses through ServerConfig.url, such as the push session request and the splash template requests. This one still ignores the setting, so a run aimed at a test server would still reach out for this single call.

I'll wrap the address at the call site with ServerConfig.url and import it. I'm not changing OkhttpRequestUtils, because that helper may serve other callers, and per-call wrapping matches the rest of the code. When the property is unset, the address stays exactly as it is. When it is set, only the scheme and host change, and the merchant path and "/token" stay the same. A test should check both cases, and should set ServerConfig.server directly, because the property is read only once.